Status-bar tint and title-bar colours are written as raw hex literals scattered across many activities. The detail screen uses 0xFF333333 in two places, other screens repeat 0xFF0099FF or 0xfff84c4c, and some use a bare 0 for transparent. This makes the palette hard to see at a glance, easy to get inconsistent, and tedious to change. We want every screen to take these colours from one shared definition, while each screen keeps exactly the colours it shows today.

In AppDetailsActivity the setup code sets the system bar tint through mTintManager.setTintColor(0xFF333333) and then paints title_rel with setBackgroundColor(0xFF333333). The dark grey is typed out twice in this file, and MoldListActivity repeats the same literal. The blue 0xFF0099FF, also written as 0xff0099ff, shows up in BaseActivity, MainActivity, DownloadActivity and AppManageActivity. The red used on the web screens is repeated as well. Nothing ties these copies together, so changing the theme means hunting down every literal and hoping none gets missed.

I'll put the colours in one Java class of int constants under the constans package and name them by role: ACTIONBAR_BLACK, ACTIONBAR, WEB_ACTIONBAR and TRANSPARENT. Then each activity refers to those names. I could use color resources instead; MainActivity already calls setBackgroundResource(R.color.actionbar). But setTintColor and setBackgroundColor take ARGB ints, so resources would mean resolving a Context colour at every call site. Plain constants swap in without changing any call. Every value has to match the literal it replaces exactly, including full alpha, and TRANSPARENT must stay 0. I also need to check that R.color.actionbar and ACTIONBAR don't drift apart. Nothing in the behaviour should change. Verifying it comes down to confirming each constant equals its old literal, and a quick visual check that the detail screen's status bar and title bar are still the same dark grey.